The student attendance screen, and several others around it, refer to views, its layout, a string and a color by bare numbers instead of by resource name. Those numbers only match while the resource table stays exactly as it is. Adding or removing any resource can silently point a field, a tab click or the toolbar title at the wrong thing, or crash when a required view can't be found. The numbers also say nothing about what they mean. References in this activity and its view binding should use named resources, with the screen behaving exactly as it does today.

Every resource reference in AttendanceForStudentActivity is a literal integer. That includes the eighteen @BindView fields, the layout returned from getLayoutId, the toolbar title string, the shadow color for the selected tab, and the case labels in the tab click switch. These work only while the values the build assigns to each id, layout, string and color stay the same. Any new resource anywhere in the app can shift them. Nothing would fail at compile time; a field would bind to a different view or the binding would throw at runtime. Nobody reading the code can tell that 2131364024 is the not-arrived tab or that 2131100359 is the highlight color.

The fix is to swap each literal for its named counterpart in R. The names come from pairing each number with the field it annotates and the binding code that looks it up. For example, 2131363913 becomes R.id.listView for recyclerView, 2131364061 becomes R.id.srl_refresh for refreshLayout, the layout becomes R.layout.activity_attendance_for_sutendt, the title becomes R.string.student_attendance_title, and the color becomes R.color.color_02c7. Some names don't match what they label, such as listView for recyclerView and titleLeave and titleAsk for the out-school and leave titles. I keep the ids the layout actually uses rather than renaming anything, so the XML stays untouched. The misspelled layout name also stays as it is.

I could add symbolic constants inside the class, or look views up with findViewById. Either would just move the hard-coded numbers around or drop the binding library for no gain. Using R fields keeps the values tied to the resource definitions, so a missing or renamed id becomes a compile error.

The switch in the click handler needs care. A case label has to be a compile-time constant, so case R.id.sllNotArrive only compiles if R.id fields are final in this module. That probably holds for the app module, but I want to confirm the build settings don't make resource ids non-final. Otherwise the switch must become an if/else chain. The mapping must also survive intact. The tabs map to types 0 through 3, but leave comes before out-school in the case order, as the comment notes. So sllLeave must still call loadByType(3) and sllOutSchool loadByType(2). The default selection in initView still highlights sllNotArrive to match type 0.

Other places must change with this. The AttendanceForStudentActivity_ViewBinding class passes the same numbers to Utils.findRequiredViewAsType, and needs the same names plus an import of com.syderio.teacher.R. Otherwise the annotations and the lookups would disagree. BabyAttendanceMainActivity and MainFragmentOld_ViewBinding have the same problem and get the same treatment. In MainFragmentOld_ViewBinding, a few ids such as R.id.iv_content and R.id.viewPager already come from the picture library's R. I must not redirect those to the app's R, and for this activity I need to check that R resolves to the app's class and not a library's.

A test should open the student attendance screen and confirm every required view binds without an exception. The title should be the student attendance string, and the not-arrived tab should start selected with the highlight shadow. Tapping each of the four tabs should request types 0, 1, 3 and 2 for not-arrived, arrived, leave and out-school respectively.